The HTTP request helper in MultiPluginCoordinator leaks resources whenever a request does not end cleanly. If the server answers with an error status, or the body read fails partway, the response stream is never closed. The connection is only released on the fully successful path. Repeated failing requests, such as 404s or dropped connections, can therefore leave sockets and streams open. Both should be released on every outcome, success or failure, and the callbacks should behave exactly as they do now.

Right now the helper declares the HttpURLConnection inside the try block. It reads the status code first, then wraps getInputStream in a BufferedInputStream, copies the body into a ByteArrayOutputStream and decodes it as UTF-8. Only after all that does it call disconnect. The input stream is never closed. If getResponseCode, getInputStream or a read throws an IOException, control jumps to the catch and disconnect is skipped. An error status like 404 makes getInputStream throw, so the failure path leaks on every call.

I'll hoist the connection variable above the try, initialized to null, and disconnect it in a finally block guarded by a null check. The null check covers openConnection or the URL constructor failing before any connection exists. For the stream, try-with-resources is the obvious fit: it closes the stream whether the read loop finishes or throws, and the existing IOException catch still applies. I could put the stream in the same finally, but that would mean another nullable variable and a nested try around close(). The decode into resultString moves inside the resource block because the buffer is scoped there.

The errorCode and resultString handling and the success and error paths must not change. A test should check that a 404 still reaches the error callback with that code. It should also check that an empty 200 body still succeeds with an empty string, and that a failed connect still reports the gateway-timeout default.